In the About screen, the click handler and the phone-call method have misleading names. The handler is called onClick2, and the method that requests CALL_PHONE permission and dials is called initImmersionBar. This makes the code hard to follow and easy to break. The names should match what each method does, with behavior unchanged.

AboutActivity sets a click handler on the binding that forwards every click to a private onClick2(View). That method switches on the view id. For tv_call_phone it shows noticeCallPhoneDialog, and the dialog's right-click listener calls initImmersionBar(). Despite that name, initImmersionBar requests Manifest.permission.CALL_PHONE through XXPermissions and then proceeds in hasPermission. It does nothing with an immersion bar. The name is probably confusing next to the usual status-bar setup that base activities perform, and a reader could mistake it for an override or move it. onClick2 says nothing about its role either.

I'll rename onClick2 to onViewClick and initImmersionBar to callPhone, and update the two call sites. Both methods are private, so nothing outside this class can reference them. Still, I want to confirm that BasePActivity declares no initImmersionBar that this private method could have been shadowing or mistaken for. Behavior must stay identical, so a quick manual check is enough: tapping tv_call_phone shows the dialog, and confirming still asks for the call permission.